In SimpleDialogPresenter's onFirstResume, subscribing the observer to the Single fails to compile. The Single emits a nullable Any, but the observer is typed for non-null Any. The presenter should build again and keep the same subscribe-and-dispose behaviour.

In onFirstResume, the presenter builds an observable and an observer. The observer is created with a retry count of 4 and an ErrorLogger wrapping Log2.logger. Then it calls observable.subscribe(observer) and adds the observer to disposables. The comment's own wording says the observer (v0_2, an unclear name) is a SingleObserver of Any. The Single, however, is typed with Any?. Kotlin treats SingleObserver<Any> as not assignable where subscribe expects SingleObserver<in Any?>, so the call is rejected.

I could retype the Single to non-null. That probably means touching whatever produces it, and that code may well emit null-typed values. I could also make the observer generic over Any?, but that changes its declared contract elsewhere. The narrowest fix is an unchecked cast to SingleObserver<Any?> at the call site, with @Suppress("UNCHECKED_CAST") and a comment explaining why. The catch is that a null emission would reach an observer that assumes non-null. RxJava's Single does not allow null values, so this is probably fine in practice.

The disposables.add(observer) call stays as it is. A test should check that the presenter subscribes on first resume and that disposing the composite disposes the observer.